The observer that drives the second search screen reacts to suggestion lists, trend lists, cart-clear events and search results, but its code is hard to follow: the callback parameter is a bare `obj`, and locals are called `list2`, `str3`, `bundle2`, `createOptInEvent` and similar. Someone reading the branch that opens the product list or shows the no-result dialog has to trace every variable to see what it holds. Give the parameter, the constructor argument and the locals names that say what they are, matching the sibling search classes, without changing any behaviour, analytics or navigation.

Today `SearchResultsObserver.onChanged(Object obj)` switches on `mode`. It refills `owner.suggestionItems` or `owner.trendItems` in place and shows the subtitle or title row. It hides those rows for the string payloads and handles a `ClearShoppingCartEntity`. In the default branch it either builds a bundle and pushes a product list fragment or pops the "ProductListFragment" back stack entry and shows one of two `NoSearchResultDialogFragment`s. The logic is right, but every name says only a type. `list4` is the search result, `str3` is the search method, `list5` is the sorting options, and `createOptInEvent` is actually the search success Adjust event. That last one is misleading, not just vague. The constructor argument `i` hides the fact that it becomes `mode`.

The need is readability only. I rename by meaning: `value` for the callback argument, as in `SearchFragmentObserver`. Then `suggestions` and `trends` for the list payloads, and `subtitlePayload` and `titlePayload` for the unused strings. In the default branch I use `results`, `searchMethod`, `args`, `sortingOptions`, `filters`, `countryId`, `successEvent`/`failEvent`, and `noResultArgs`/`minLengthArgs` for the two dialog bundles. The constructor parameter becomes `mode`, matching `SearchBarClickHandler`. I leave the `iN = SearchFragment2.ZERO` locals, the `searchProductsRequestN`/`contextN` pairs and `productListV2Fragment` alone. Reworking those would mean restructuring the duplicated lookups, and that belongs in a separate change that must be reviewed for behaviour. A pure rename is easy to check line by line.

All `case` labels share one switch block scope in Java, so I check that no new name collides across cases. `searchMethod` is declared twice, once inside the non-empty `if` block and once after it. The first goes out of scope before the second is declared, so that compiles. `results`, `filters` and `args` appear only in the default branch. `filters` as a local does not clash with the `getSearchViewModel().filters` field access, because that access is qualified. The `getSharedPreferences` call now passes the literal `0` instead of `Context.MODE_PRIVATE`. That is the same value, so the preferences file opened is unchanged.

Nothing observable may move. The bundle keys stay as they are: "PRODUCT_LIST", "TOTAL_FOUND_ITEM_COUNT", "SORTING_OPTIONS", "FILTERS", "QUICK_FILTER_OPTION", "SEARCH_INFO_TEXT", "LAST_SUCCESSFUL_REQUEST", "SEARCH_TEXT" and "NO_SEARCH_RESULT_NETWORK_POUP_UP", misspelling included. So do the Adjust tokens "l1d1ot" and "4kxr3z", the analytics event names "search_success_view" and "search_fail_view", and the back stack name. The non-Serializable-to-null fallback, the country id check that treats null, empty or "null" as "1", and the V2-only `ResultDispatcher` listener keep their current expressions.

Other files get the same treatment so the search package reads consistently. `SearchFragmentObserver` gets `value`, `frequentSearches`, `results` and `noResultArgs`. `SearchEditorActionListener` gets `searchTerm`, `SearchListListener` gets `list`, and `SearchBarClickHandler` gets `mode`. Callers construct the observer positionally, so no call site changes.

Because behaviour must be identical, any test should pin down outputs rather than names. For a non-empty result, the arguments given to the product list fragment must hold the expected keys and values, and V2 must be chosen when the stored country id is missing or "1". For an empty result with input "ab", the minimum-length dialog must show. With "abc", the no-result dialog must show. For the list modes, the adapter lists must be replaced in place and the matching toolbar row made visible. Existing tests that cover these paths should pass unchanged, and the build itself confirms the renames are consistent.